When a user starts downloading a sticker collection from the sticker store and then switches to another app, the download can finish while the store is in the background. On return, the progress dialog is still showing and no message says the download ended, even though the collection is downloaded. The user is left with a stuck dialog. A download that ends while the store is away should be reflected when the user comes back: the progress dialog is dismissed and the usual completion message is shown, just as if the user had stayed.

Today the store fragment sets its handler to null in onPause and makes a new one in onResume. The null handler is used as a "paused" flag. onDownloadProgress and onDownloadResult both check handler != null, and a result that arrives while paused is dropped on purpose, as its comment says. That is harmless for progress, since a later tick supersedes it. For the result it is a real loss. The dismiss of progressDialog and the completion toast only happen inside the handler != null branch, so once the result is gone nothing ever closes the dialog. The user comes back to a spinner over a collection that is already on disk.

My fix is to keep the result instead of dropping it. When onDownloadResult sees a null handler, it stores the result and the collection info in two fields and returns. When onResume has rebuilt the handler and callback, it checks for a stored result, clears both fields first, and then calls onDownloadResult again with the saved values. The normal path then runs: dismiss, toast, refresh. Clearing before the call matters. The replay must not see its own stale state, and a second resume must not show the toast twice. I store the result as a nullable Boolean so that null cleanly means "nothing pending".

I considered letting results bypass the pause check altogether. That would touch views and show dialogs while stopped, which the null-handler scheme exists to avoid. I also considered asking the session manager on resume whether the collection is now downloaded. That would need to know which download was in flight, and it would not cover a failed download. Replaying the exact callback keeps both success and failure paths the same as when the user never left. Only the last result is kept; one download at a time is probably all the store allows, but that is worth a glance. Progress callbacks stay dropped while paused, and the onPause comment should now say that a result waits for onResume.

The test starts the app and signs in. It opens a throwaway StickerActivity until the session manager has collections to download, then opens the real store. It waits for "Sea shapes", clicks its sticker_store_action, and grabs the latest dialog, asserting that it shows. Next it pauses and stops the activity and steps until collection 1002 reports isDownloaded. Then it starts and resumes the activity and asserts two things: the dialog is no longer showing, and the latest toast is sticker_download_done.

The test's value lies in the ordering. The result has to land strictly between stop and start, or it proves nothing. That is why the loop waits on isDownloaded before resuming. It also needs the new imports for Dialog, Intent, Robolectric, ActivityController, ShadowDialog and assertFalse, and the class comment should mention the new case.